The Javadoc comments in ReaderTest tag each test with job numbers: "Jobs 14-17" on the class, "Job 14" on the narration tests, "Jobs 15 and 16" on the page-upload test and "Job 17" on the offline test. Those numbers belong to a task list outside the source and mean nothing to anyone reading the tests. The comments should state only what each test checks, in plain words, so they read correctly without the list and stay correct if it is renumbered. This matches the same cleanup in the other test classes. Behaviour should not change.

The class comment on ReaderTest opens with "Jobs 14-17:", and six test methods open their Javadoc with a job reference: "Job 14" on readsFreeBookFlipsBookmarksAndLikes and the three narration tests, "Jobs 15 and 16" on readingAllPagesUploadsThemAndFinishesTheBook, and "Job 17" on savesOfflineWithinQuotaAndOpensOffline. After each prefix comes a sentence that already states what the test checks on its own, such as opening a free book, flipping, bookmarking and liking, or pages counting as seen after 5 s.

The job numbers only mean something to someone who has the list they come from. That list lives outside the code, so the prefixes are noise at best and misleading once it changes. The same prefixes are coming off the comments in AccountsTest ("Jobs 1 to 10") and in the rewarded-video test ("Job 23"), so ReaderTest should drop them too and stay consistent.

The simplest fix is to delete the prefix and capitalise the first word of what remains. I could instead rewrite each comment to name the user flow in more detail, but the existing sentences already do that, and keeping them means the change is trivially reviewable. I keep the specific facts that are in them: the 5 s threshold, the Ebook.Books:readPage endpoint, the quota refusal, and the notes on page 1 to page 2 to page 3 narration. Those describe behaviour, not bookkeeping. The inline comments inside the test bodies, such as the ones about long narration outlasting the clock, carry no job numbers and stay as they are. I should still grep the rest of the test tree for other "Job"/"Jobs" prefixes so none are missed.

Nothing executable changes. The annotations, method names and bodies stay untouched, so the suite should behave exactly as before. No new test is needed. The check is that the project still compiles and that ReaderTest passes as it does now. Elsewhere in the same sweep, MiscTest swaps the bare action codes 0, 1 and 2 for the MotionEvent ACTION_DOWN, ACTION_UP and ACTION_MOVE names, which is also a readability cleanup. It does not touch this file.